After a screen is opened, for example the birthday candle or the April Fool love detector from a news item, the follow-up behaviour varies. Each caller uses a differently named helper, and some finish the calling screen. Every "open a screen" path should play one consistent open transition and leave the caller in place for back navigation.

In NewsItem, cases 1 and 3 start BirthdayCandleActivity or SafetyTipsActivity and then call ActivityFinisher.afterLaunch. Other callers call finishWithTransition, finish, finishActivity, ActivityTransitions.apply or applyOpenAnimation right after startActivity. The old FirstTimeLoginActivity comment says one of these finishes the screen, so what happens after an open depends on which helper a caller chose. I want a single ActivityFinisher.afterStart that only plays the open transition over the caller, and every post-start site should call it.

Callers that really need to close, like GotMatchChatClickListener, keep their own explicit finish() after it. ProfileNavigator should extend ActivityFinisher and use afterStart after startActivityForResult too. The old helpers probably have other callers that still need a look. A test should check that tapping each news item starts the right activity, applies the transition and leaves the calling activity unfinished.